When the main activity is destroyed, its media player is never released. The progress updates and the phone-state listener also keep running. The audio resources and callbacks therefore leak after the activity is gone. Destroying the activity should fully tear down playback, and a test should confirm it.

Right now onDestroy in MainActivity destroys the adView and calls super. It leaves mediaPlayer alive, leaves progressRunnable posted on progressHandler, and leaves phoneListener registered with the TelephonyManager. A destroyed activity can still hold a native player, keep receiving progress ticks that touch views, and react to call-state changes. I'll remove the progress callbacks, release the player, and stop listening with LISTEN_NONE, all before super.onDestroy(). Releasing the player is the step that matters most. Stopping the runnable first probably avoids a tick calling getCurrentPosition on a released player.

For the test, I'll extend the existing LibraryPlayerTest playback scenario. After it plays through, I drive the controller through pause, stop and destroy, then idle for a couple of seconds so any stray posted runnable would fire. Then I assert that the shadow MediaPlayer reports State.END, which is what Robolectric records after release. Idling also checks that nothing crashes once the player is released.